Calculating additive properties such as molecular weight over a Markush structure quietly rewrites the ligand order of R atoms that have none, as structures read from a molfile without attachment orders do. A property calculation should read the structure, not edit it, and it should not carry its own rule for what a missing order means. The values must stay the same, for example the weights of the products of the rgroup.mol test library.

Before checking and expanding, the assembler calls setDefaultLigandOrders. That method walks the graph union of the RgMolecule. For every RGROUP atom that has bonds and whose first ligand has order 0, it sets the orders from MolImportUtil.getLigandsInOrder. When the input is not already an RgMolecule, the assembler works on a clone as its root. In the other branch it probably uses the caller's own object, so those edits would leak back to the caller. It is also an import concern handled inside a calculation: the assembler has to know molfile conventions and depend on the marvin util. I will drop the method and its call, along with the MolImportUtil and MoleculeGraph imports that only it used. I will not move the same fix into ExpansionGraphUtil.checkMarkush.

The risk is R atoms that really arrive with no ligand order. I still need to check that expansion, or the importer when it reads attachment points, gives them a sensible order. If neither does, multi-attachment R groups could be joined wrongly. Single-attachment R atoms, as in the rgroup.mol library, should not care. A test should calculate weights with MolWeightAssembler on the imported rgroup.mol structure and check the values, 92.0626 and 112.0080 within 1e-3. It should also check that the R atom's ligand orders on the input are the same after the call as before.